The attribute-writing hook on the operation XML handler is still called writeAttributes, while the shared presenter hierarchy now uses addAttributes for the same hook. Because of the mismatch, the concurrency attribute may no longer reach saved XML. Operations should keep round-tripping concurrency under the hierarchy's naming, with comments describing the current behaviour.

OperationXmlHandler extends BehavioralFeaturePresenter and overrides writeAttributes(AttributesImpl). It calls super.writeAttributes and then adds a concurrency attribute, but only when element.getConcurrency() is present and its text is non-empty. The digester rules on the reading side accept concurrency in two forms: a nested Operation.concurrency element with xmi.value, and a plain concurrency attribute on the Operation element. A comment ties that second form to the name of the writing method. The base hierarchy is being renamed to addAttributes. If the superclass no longer declares writeAttributes, the super.writeAttributes call fails to compile; if it still does, the override silently stops being called. In the second case the concurrency attribute would drop out of the output, and a save-and-load round trip would lose it.

I am renaming the override and its super call to addAttributes rather than keeping an alias. An alias would leave two names for the same hook and make it easy to call the wrong one. I am also updating the digester comment so it names the new method. Other presenter subclasses overriding the old name probably need the same rename, and I will check that. A test should write an operation with a non-empty concurrency and read it back unchanged. It should also check that an operation with empty or absent concurrency gets no concurrency attribute.